Validating invoke steps for non-nullable inputs misbehaves when an input model references a model that is already loaded. That reference is never recorded as visited, so self-referencing or cyclic models may be traversed endlessly. Each reference should be visited once per branch, whether loaded or not.

Right now `collectNotNullableObjects` does two things under one condition: it resolves the referenced model and adds the reference to `loadedReferences`. That condition also requires `!model.isReferenceModelLoaded()`. So when a reference model is already loaded, say from an earlier validation or from the resolver's cache, its name never goes into `loadedReferences`. The list is probably what stops recursion on recursive or cyclic model graphs. Without the entry, a preloaded self-referencing model keeps being descended into, probably until the stack overflows.

I'm splitting the two concerns. The visited check depends only on whether the reference is already in `loadedReferences`. Whether to call `resolveModel` depends on `isReferenceModelLoaded()`. This keeps the behaviour for unloaded references and avoids re-resolving loaded ones. A test should run the rule on a self-referencing model that is already loaded and check that it finishes and still reports non-nullable fields that have no default.